Callers reach the connect adapter through several differently named factory calls: getAdapter, create and createConnectAdapter. The NFT send screen should obtain its adapter through the same single factory entry point as the other wallet screens, so adapter lookup stays consistent and has one place to maintain.

In this fragment, sendAATrans and updateConnectButton both call ConnectAdapterFactory.getAdapter(ParticleWallet, WalletUtils). Elsewhere, WalletEvmSendFragment and PnWalletMainFragment call create, and WalletMessageSigner calls createConnectAdapter, all with the same two arguments. Having three names for one lookup makes it unclear whether they differ in behaviour, for example whether an adapter is cached or built fresh. The comment in WalletMessageSigner says a new adapter is made for each request, so that difference probably needs a look once the name is unified. I am converging every caller on getConnectAdapter and not keeping several aliases, so there is one name to reason about.

Here the change is only a rename at the two call sites. The null-safe apply in updateConnectButton stays. So does the type check in sendAATrans, which calls resetSendButton when the adapter is neither IParticleConnectAdapter nor EVMConnectAdapter, and I still need to confirm that the returned type fits both uses. Other callers of the old names still need updating. A test should check that a connected EVM wallet still shows Send.